Thermometer and scale readings that get collected as events are never recorded as pending. Because of that, the same readings can be picked up and handled again later. Each reading that passes the filter should reliably be marked as pending before the events are handed on.

In both the thermometer and scale pipelines, the filtered triples of value, id and isHandled go through a `doOnNext` that calls `pendingEventsStorage.addToPending(id)`. That call probably returns a `Completable`, judging by how I plan to use it. Inside `doOnNext` the result is built and then thrown away without being subscribed, so the storage write never runs. The failure is silent: the events still get mapped to `PeripheralDevicesEvent.Thermometer` or `Scale` and collected by `toList`.

I will replace `doOnNext` with `flatMapSingle`, turning the completable into a single that re-emits the same triple with `toSingleDefault(value)`. The write then becomes part of the stream, storage errors reach the subscriber, and `toList` waits until every write has finished. I am rejecting the alternatives. Calling `subscribe()` inside `doOnNext` would fire and forget, dropping errors. Calling `blockingAwait` there would block the thread. One caveat: if the storage works asynchronously, `flatMapSingle` can reorder items. If the order of the list matters, `concatMapSingle` needs a look. Tests should check that every unhandled reading's id lands in pending storage, that readings filtered out do not, and that a storage error now fails the result.